The group settings screen misbehaves. When it opens from a group chat, it does not show the group's stored details, because it does not know which group it is for while it first draws. Switching the pin or mute toggle shows the "已设置" toast, but the local chat session never changes, so the session list ignores the new setting. The screen should show the right group as soon as it opens, and pin and mute changes should update the stored session and refresh the list.

Right now `onCreate` calls `super.onCreate` first and only then reads `groupId` from the intent's "groupId" extra. The base class draws the screen during its own `onCreate`, probably through `loadData`, which reads the group's stored rows by `groupId`. At that moment the field is still 0, so the first draw finds nothing. I'll read the extra before calling super. I could instead reload after super returns, but that loads twice and depends on the base class's call order anyway. The missing-extra case still uses the 0L default and still calls `finish()` after super, so it behaves as before.

In `sessionSettingSuc`, the branches compare `setType` against "1" and "2". The pin branch sets or clears `topTime`, updates the `ChatSession` and posts EVENT_REFRESH_SESSION_MESSAGE. The mute branch sets `isDisturb`. Since the toast appears but nothing changes, the presenter probably passes other strings. I'll match "top" and "mute", but I still need to check the presenter's call sites to confirm those exact values.

The EVENT_GROUP_OWNER_DELETE branch calls `presenter.loadGroupNotice`, and its comment says it only reloads the notice. The presenter's method names look swapped, though, and that call actually takes the user out of the group after the owner chooses "删除并退出". The behaviour is right, so I'll only correct the comment. Renaming would touch other callers, and they still need a look.

Tests should open the settings the way the chat's more button does, using a real server group, and check three things: the screen shows that group, pinning sets and clearing removes the session's top time, and muting sets `isDisturb`.